ExtraDimensionStateManager carries an addExtraDim convenience method that hides how dimensions are registered and quietly selects the first one added. Callers should register extra dimensions and pick the selected one explicitly, through the map and the selection setter, so the class has one clear way to do it.

Today addExtraDim builds an ExtraDimensionInfo from the dimension, its position in the shape and its cursor, puts it into dimensionsInfoMap, and sets selectedDim only while selectedDim is still null. That implicit "first one wins" rule duplicates what callers can already do with getDimensionsInfoMap and setSelectedDim. It also makes selection a side effect of insertion order. I'm removing the method rather than, say, adding a flag to control selection, because the existing accessors already cover the need and keep the state explicit.

Every caller must now put the ExtraDimensionInfo into the map itself and call setSelectedDim when it wants a selection. Without that call, nothing is selected. DataAdapterTest is one such caller: it keeps position 0 and cursor 1 for time and selects time explicitly. Other call sites still need a look and the same rewrite. The test should still show that the adapter built from temp, with lat/lon axes and time as the selected extra dimension, behaves as before.